The IR remote activities are hard to read because of cryptic field and method names. Examples are IRb for whether the device has an IR emitter, feq for the carrier frequency, disIRst for the value read from the "IRst" preference, and a method spelled onCLickPart. Anyone tracing the transmit path has to decode these names before they can follow the logic. The request is to give these names clear, consistent spellings across RemoteMatchingActivity and the sibling remote activities. Behaviour must not change. Stored preference keys must stay as they are, so users' existing settings keep working.

In RemoteMatchingActivity the public boolean IRb holds the result of ConsumerIrManager.hasIrEmitter(). In one place it is set only when CIR is non-null. In the button path it is set to CIR != null && CIR.hasIrEmitter(). When that is false, an AlertDialog says the device does not support infrared. The private int feq holds the carrier frequency and is initialised to 40000 in the constructor. Two separate blocks read the "IRst" preference into a local named disIRst, and !disIRst gates setting needsPulseScaling to true on release 4.4.3 or 4.4.4, or on API 21 and up. The click wiring method is spelled onCLickPart. None of these names says what the value means.

My plan is to rename these to names that say what they hold. IRb becomes hasIrEmitter, matching the method that fills it. feq becomes frequency. Both disIRst locals become irStatus. onCLickPart becomes onClickPart. I keep the style the class already uses for its other fields, such as needsPulseScaling and lgIrStatus. The sibling remote activities get the same treatment, so a reader moving between them sees the same vocabulary. Their IRb, LGIRst, LGIRst2, av and adman become hasIrEmitter, lgIrStatus, lgIrSecondStatus, androidVersion and manufacturer.

The preference keys themselves ("IRst" and "LGIRst") stay as they are. They are persisted data, and renaming them would silently reset users' settings. Only the Java identifiers change. I also leave the two getBoolean defaults alone. The first block defaults to false and the second to true, and a pure rename must not reconcile them. Whether that difference is intended probably deserves a separate look. The same applies to the version and API conditions and the early returns: they keep their exact form.

hasIrEmitter is a public field, so other classes may read or write it by its old name. I need to search the project for IRb, including on RemoteMatchingActivity and on the AIRTEL_* activities, and update every reference. Otherwise the build breaks. The same search is needed for feq, which is private, and for onCLickPart, but those should only matter within their own files. Renaming the field to hasIrEmitter means this.hasIrEmitter sits next to this.CIR.hasIrEmitter(). That is legal Java, because fields and methods live in separate namespaces, and it reads naturally. In the sibling activities the name androidVersion must not collide with any existing local. Those classes probably had no field of that name, but I should confirm. RemoteMatchingActivity already has an androidVersion field, so nothing changes there.

I considered folding the two duplicated "IRst" checks in RemoteMatchingActivity into one helper. That would go past a rename and risks merging the two different defaults. I am keeping this change mechanical, so review stays a matter of checking that each old name maps to exactly one new name.

For testing, the main check is a clean compile of the whole project, since any missed reference shows up there. Beyond that, a test should confirm that needsPulseScaling still comes out true on API 21 and up when "IRst" is unset in the first path, and false when "IRst" is true. It should also confirm that the no-emitter dialog still appears when CIR is null. On the LG paths of the sibling activities, the "LGIRst" preference should still route around the LG SDK as before.